The settings and overlay code relies on the project's own compatibility helpers for three jobs: resolving color state lists from theme resources, checking whether a paint can draw a given glyph, and registering broadcast receivers in a version-safe way. The standard AndroidX libraries already cover all three. Keeping our own copies means more code to maintain, behaviour that can drift from platform fixes, and an unusual API for contributors to learn. I want these call sites to use the standard AndroidX helpers, with color fallback, glyph caching and receiver registration behaving exactly as they do now.

Today `SettingsManager` imports `compat.ContextHelper` and `paintcompat.GlyphSupport`. `resolveColorStateList` reads a resource id from the TypedArray. When the id is non-zero it asks `ContextHelper.getColorStateList` and returns the result if it is not null. Otherwise it falls back to the TypedArray's own value. The glyph check builds a string from the character sequence and passes it with `checker.paint` to `GlyphSupport.hasGlyph`. The overlay setup registers the stop, crosshair and recording receivers through `ContextHelper.registerReceiver` with flag 4, then keeps all three in `tertiary`. `TurboOverlayService.register` calls the same helper with the same flag.

The problem is not a crash. These wrappers duplicate what AndroidX already provides: `AppCompatResources.getColorStateList`, `PaintCompat.hasGlyph` and `ContextCompat.registerReceiver` have matching shapes. I will swap the imports and the calls and leave the arguments alone. One option would be to keep `ContextHelper` and `GlyphSupport` as thin wrappers that delegate to AndroidX. That only adds a layer of indirection and keeps the unusual names alive, so I am calling AndroidX directly. The KDoc on `resolveColorStateList` names the resolver, so it needs to say `AppCompatResources` instead.

There are edge cases. The null check after the color lookup stays, so a reference that resolves to nothing still falls back to the TypedArray value. For receivers, the literal 4 is passed through unchanged. I need to confirm it carries the meaning under `ContextCompat`'s flag constants that it had under the old helper; if it does, using the named constant would read better. The glyph cache logic does not depend on which helper answers. Bit 4 is preserved and only the two low bits are rewritten, so flags 4 with a drawable glyph still become 6. That holds only if `PaintCompat.hasGlyph` agrees with the old check on the same strings, such as multi-character sequences and emoji. That is worth verifying rather than assuming.

Other work goes with this. `TurboOverlayService` needs the same import and call swap in `register`. Any other callers of `compat.ContextHelper` or `paintcompat.GlyphSupport` in the project still need a search. Once none remain, the old helpers can probably be deleted. The build must also declare both the appcompat and the core AndroidX artifacts, which I still need to check.

A test should pin down three behaviours. First, a color attribute that references a color-state-list resource resolves to it, and an attribute without a reference returns the TypedArray's own value. Second, the glyph metadata flags move from 4 to 6 for a drawable glyph while bit 4 survives. Third, the service registers all three receivers with the same flag value as before and keeps them in `tertiary` so they can later be unregistered.